When a cape is granted through `addCapeForPlayer` on the server, the cape-alert packet goes to every client even if the add did not happen: the player already owns the cape, or the player has no cape data. Players then see spurious "cape unlocked" announcements. Only a successful grant should be announced, whoever calls the core API.

Today `addCapeForPlayer` on the server side calls `silentlyAddCapeForPlayer` and then sends a `PacketCapeAlertMessage` to all clients unconditionally. The comment there even says that duplicates and unregistered players still trigger it. The advancement handler works around this with a private `grantIfNotOwned` helper. That helper calls `addCapeForPlayerIf` with a predicate: the player's available-capes set must be non-null and must not already contain the cape. So the guard lives in one caller, and any other path through the core API still announces duplicates. The root cause is the core method, so I'll send the packet only when `state` is true. Then the helper is redundant, and both advancement call sites can call `core.addCapeForPlayer(Side.SERVER, player, cape)` directly. The `ICape` import becomes unused. I'm keeping the core's return value as-is, so callers that check the boolean should be unaffected; that is probably worth a quick look anyway.

Edge cases the test should pin down: granting a cape twice returns false the second time and produces no chat alert. A player whose cape data has been erased also gets false and no alert. The first grant still returns true and announces exactly once. Silent adds stay silent.